Home preferences are reached through several different AppPrefs imports spread across packages, and the sliding-panel listener type goes by the unclear name SlidingPaneLayout.e. The tab host fragment should use the one shared preferences class and the real listener type, so that it stays consistent with the interface it implements.

SlideHomeTabHostFragment imports AppPrefs from app.main.core.prefs. Sibling classes pull AppPrefs from app.config, app.stats, app.core.main.settings and other packages. I'm moving all of them onto a single class in app.prefs that exposes the default SharedPreferences store, so this fragment's import has to follow. Whatever members the fragment reads from AppPrefs still need a look, to confirm the new class provides them, for example the preferences field or isBackRefreshEnabled.

The fragment implements HomeTa…, which probably extends or matches SlidingPanelListener. That interface now declares addSlideListener and removeSlideListener with SlidingPaneLayout.PanelSlideListener. The fragment's overrides have to match that parameter type exactly, or @Override fails to compile. Both bodies stay empty, so runtime behaviour doesn't change. The presenters that hold HOME_PANEL_SLIDE_LISTENERS lists get the same type. A compile is the main check here. A small test could confirm that calling add and remove with a PanelSlideListener is accepted and does nothing.